After reporting instruments from the option list, the progress dialog never goes away and the list is not refreshed, even when the server accepts the request. The request result has to drive the outcome: on success, dismiss and refresh; otherwise, just dismiss. It should also use the fragment's context, as the rest of the option-list code does.

Right now ReportInstrumentsCoroutine builds a FetchHttpResult inside withContext(Dispatchers.IO) and treats the built object as the HttpResult. It does the same with DismissAndPostRefresh and DismissProgressDialog on Main. Nothing actually calls these objects. So the request result is never what the code check reads, and the dismiss and refresh work never happens. I want to keep these small task classes and call each one right where it is built, so the request runs on IO and its HttpResult comes back. I still need to confirm that each class exposes an operator invoke that returns the right type. I prefer this to rewriting them as plain functions, because other code probably already builds them the same way.

The context comes from mContext instead of contextOf(), to match FetchHttpResult's own service lookup and the other option-list coroutines. The branch logic stays as it is: only code 1 refreshes, and every other code only dismisses. FetchHttpResult turns any error thrown while creating the service or sending the request into a result, so those failures still reach the dismiss branch. A test should check three cases. Code 1 dismisses the dialog and posts the refresh. A non-1 code only dismisses. A thrown error still dismisses the dialog.